The method that builds report metadata for the RST savers uses opaque local names such as hashtable, hashtable1, s, s1, as, as1, and vector1 through vector3. The comments already have to explain which table holds what, and the names do nothing to help. That makes it easy to hand the wrong table to the wrong setter or to confuse the per-view rows with the per-report attach row. Rename these locals so each one says what it holds, matching the setReportInfos and setReportAttachInfos setters they feed. Behavior must not change at all.

The method walks rptNames while rptSetEngine is non-null. For each name it looks up the JetRptReport through rptSetEngine.getReportSet() when the report set exists. If the report is found, it puts a one-element {display name} row into hashtable1. Then, if viewNames[l] is non-null, it builds one three-column row per view: view name, description or "", and the current view's display name or "". It stores those rows in hashtable under the same report name. Afterwards each rstSaver[i] gets zipRST(isZip[i]), setReportInfos(hashtable) and setReportAttachInfos(hashtable1). The problem is only readability. The names hashtable versus hashtable1, and as versus as1, say nothing about their roles. The explanatory comment has to spell out the mapping, and a reader has to hold it in mind to check that the setter calls pair up correctly.

I'll take the names straight from the setters: reportInfos and reportAttachInfos. Then the call sites read as obviously matched. Inside the loop, s becomes rptName, vector2 becomes rptViews, s1 becomes viewName, the per-view array becomes viewRow collected in viewRows, and the attach array becomes attachRow collected in attachRows. I'll update the existing comments to use the new table names so they don't refer to identifiers that no longer exist. I'm leaving the loop index l, the inner k, the unused obj and obj1, and v_views as they are. Renaming those adds churn without much clarity, and I want the change to stay purely mechanical.

I'm deliberately not touching the logic, even where it looks odd. The third column still reads rpt.getCurrentViewObject() for every row, not the view named in the first column. The existing comment documents this, and changing it would be a behavior change outside a rename. The same goes for the indexing assumptions: viewNames must be at least as long as rptNames, and isZip at least as long as rstSaver. These, along with the empty tables when rptSetEngine is null and the report with no view list that gets only an attach entry, all stay exactly as they are. I also won't convert to generics or HashMap. The setters probably take raw Hashtable, and altering types risks ripple effects in the saver code that I'd need to check first.

Since these are all method locals, nothing outside the method references them. No other file needs updating. I only need to make sure every use inside the method is renamed consistently. In particular, both setter calls in the later saver loop must pick up the new table names, or the method won't compile.

For testing, the existing behavior should be pinned down and shown unchanged. Given a report set with a report "r" whose view list holds "v1" and "v2", the infos table should map "r" to two three-column rows and the attach table should map "r" to one {display name} row. Every saver should receive those same tables. A null description should yield "". A null view list should yield an attach entry but no infos entry. A null rptSetEngine should send empty tables to every saver.